The video transcoding code, and the media channel code next to it, still use bare magic numbers where Android offers named constants. Examples are a codec list built with 0, a black fill written as a raw ARGB literal, SDK checks against 27, intent flags passed as 67 or 1, and a picker request code written out by hand in two places. A reader has to decode each one, and the comments are there only to make up for them. Replace these with the platform's named values so the intent is readable. Behaviour should stay exactly as it is today.

In VideoTranscoder, hasEncoderForType builds a MediaCodecList with 0, which is the value of MediaCodecList.REGULAR_CODECS, so naming it costs nothing and tells the reader that only regular codecs are scanned. The black frame fill uses 0xff000000, which is Color.BLACK. For that I need an android.graphics.Color import next to the other graphics imports. The two frame-grab branches compare Build.VERSION.SDK_INT against 27, which is Build.VERSION_CODES.O_MR1. The comment already says "API 27 and above" and still holds. The comparison stays >=, so getScaledFrameAtTime runs from 27 upward, both for the OPTION_CLOSEST attempt and for the OPTION_PREVIOUS_SYNC fallback. I am keeping the constants rather than pulling them into private fields of my own, because the framework names are what readers already know.

The same cleanup belongs in MediaChannelHandler. The document picker adds flag 67, which is 1|2|64: read grant, write grant and persistable grant. I'll spell that out as the three Intent.FLAG_GRANT_* values OR'd together. The share intent adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION, so the comment that explains "flag 1" can lose that phrase. The request code 52780 sits inline in startActivityForResult and also as a private SAF_PICK in MainActivity. I'll make SAF_PICK public and reference it, so the two values can't drift apart. The comment there still quotes 52780, and that number is still correct.

Every substitution has to be value-equal, so the main risk is a wrong constant. A test should confirm that 67 equals the OR of the three grant flags, and that REGULAR_CODECS is 0 and O_MR1 is 27. It should also confirm that the picker result still arrives under the same request code, and that the transcoder's black padding and encoder detection give unchanged results.